The script parser's state machines still use bare integers for some states. The main parsing loop starts in an unnamed state `0`, while its other states have names. The `new` expression handler cycles through `0`, `1` and `2` with no names at all. This makes the code hard to follow and easy to break when states are added. I want every state to have a readable name, with parsing behaviour left exactly as it is.

In the main parsing loop, the switch on wState opens with `case 0`, and its neighbours already use named constants such as SF_IS_FUNC. newObject runs its own small machine. State 0 reads the constructor name, either "Array" or a variable looked up in the domain. State 1 waits for "(" and calls createObject with the result of readFuncParams. State 2 waits for "{" so the remaining class body can run for ObjectType or SysObjType instances. A reader has to rebuild all of that from the literals.

I'll name the initial loop state SF_NORMAL and give newObject its own three names for the name, params and code phases. SF_NORMAL may already exist in the class; if I define it, it must equal 0. The new names must be compile-time static final ints, because one of them sits in a switch case label. An enum would be tidier, but the rest of the parser uses int SF_ constants, so I'll match that. The three newObject values only need to differ from each other, since that machine is local to the method. Starting at 0 keeps the code identical to today. A test should check that `new Array(...)` and a script class instantiated with a trailing `{...}` block parse and evaluate exactly as they do now.